Every presenter names its retry hook differently: retryFailedApi, onRetry, retryFailedRequest, retryApi, handleApiResponse. Some also report failures through handleApiError, others through handleError. Retry-on-error should use one consistent name across all presenters so the shared contract is obvious and easy to find.

In this presenter, retryFailedApi takes a bundle and an api name. It dispatches on strings such as "Get_Subjects_API" and "ADD_CLASS_API" and reads back the keys the failure path stored, like PARAM_CLASS and PARAM_BATCH. Other presenters override the same hook under names like onRetry, retryApi and handleApiResponse. That scatters what should be one contract. The name that presenters override probably comes from a shared base presenter or interface, and I still need to check it there. I am settling on retryCall everywhere. I prefer that over keeping one of the existing names because none of them fits every presenter, and handleApiResponse is misleading for a retry.

The method body stays as it is. The comment next to the bundle keys has to name retryCall, otherwise it points to a method that no longer exists. The base declaration, the code that calls it, and every other override must be renamed together. Some callers also use handleApiError, which moves to handleError. Compilation checks that every override line still matches the base. A test should pin down that a failed call still replays through retryCall with the same keys and api name.